Station values for refraction processing can only come from what is already in the project databases. Users want to pull station values in from plain text files, and to start that import directly from the Refraction menu rather than through some separate step.

Today RefractionMenu builds a reset item, a run item and a refresh item, followed by a separator with nothing after it. actionPerformed sends each item to RefractionContext: the refresh item calls refreshState and returns. Nothing lets a user bring station values in from text files. I plan to add a fourth JMenuItem, tableLoaderItem, after the separator with the label "Load station values from text files". Clicking it calls com.BrasaLin.Refraction.TableLoader.indexTables(), and the handler returns the same way the other branches do.

The label is a literal string, not an entry from localizedStrings, because that array probably has no entry for it yet. The loading logic belongs in TableLoader, not in the menu class. DelayTimeParametersPage changes along with this: its database combo will take its names from DatabaseNameChecker.getNames() rather than context.getDatabaseNames. The idea is probably that tables loaded from text show up in that combo. A test should confirm that choosing the item calls indexTables exactly once and does not fall through to the other handlers.